The HTTP result model, Badge, names its fields "level" and "label", even though they hold the status code and the response body. Every task that handles a response has to remember this mapping. The fields and accessors should be named for what they hold, so the response-handling code reads plainly.

Today MergeAnonymousCartTask.onPostExecute calls badge.getLevel() to get the status and badge.getLabel() to get the body. It uses these for the debug log, for the 400 threshold check, and to pass the body to showMergeFailure or handleMergeResponse. The class comment on Badge has to explain that level means status code and label means body. That comment is the only reason the names make sense. I could leave the fields alone and add well-named wrapper getters, but then two sets of names would mean the same thing. Renaming the fields and accessors themselves to statusCode/body, along with their getters and setters, removes the confusion outright.

Because the accessors are renamed, every caller has to move with them. That includes the login, guest login, cart sync, add-to-cart, empty-cart, coupon, device token, place order, address and register tasks. Anything else that builds a Badge through setLevel/setLabel probably needs a look too. Behaviour must not change: the same >= 400 branch here, and the null-badge path still calls showMergeFailure(""). A test should pin down that a Badge with statusCode 400 routes its body to showMergeFailure, and one with 200 routes it to handleMergeResponse.